The calendar grid view depends on classes whose names are unclear (`c_2`, `a_2`) for gesture detection and local broadcasts. It also takes layouts and view ids from separate holder classes (`LayoutRes`, `IdRes`) rather than the app's generated resources. The code is hard to read, hard to trace to the library it relies on, and awkward to build against the standard AndroidX artifacts.

The view should use the normal AndroidX gesture and local-broadcast APIs and the app's own resource identifiers under their usual names. Behaviour must stay exactly the same: tap and long-press handling, the add-item balloon, and the open-day broadcast.

`CalendarGridView` builds a `c_2` from the context and a gesture listener, then registers a double-tap listener on it through a method named `a`. When the user long-presses a day, it inflates `LayoutRes.add_item_balloon`, places it according to the touch position, and looks up the two buttons through `IdRes.add_task` and `IdRes.add_event`. `openDay` creates an intent with the open-day action, puts the time in as an extra, and passes it to `a_2.a(getContext()).a(intent)`. What these types are is unclear from their names. By their use they look like a gesture detector and a local broadcast manager.

The trouble is not the behaviour but the names. Nobody reading the code can tell that `openDay` sends a local broadcast, and the resource holders duplicate what the build already generates in `R`. I will use `GestureDetectorCompat` and `LocalBroadcastManager` directly. The helper call becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`. Resources will come from `R.layout` and `R.id`, imported from the `ru.elvoro.organizer.trial` package, since that is where the generated `R` lives for this build.

I could keep the holder classes and only rename them, but that keeps a second source of truth for ids, and it can drift from the real resources. Going to `R` removes that layer completely. The `LayoutRes` and `IdRes` imports go away here, and `Clock` and the model imports stay.

One spot I'm not fully settling here is `gestureDetector.a(doubleTapListener)`. Once the field is typed as `GestureDetectorCompat`, that single-letter method name probably no longer matches the library. It needs a look, and most likely it should become `setOnDoubleTapListener`. The intent action string and the extra key stay exactly as they are, so any receiver listening for the open-day action keeps working. The balloon placement logic and `longPressEnabled` are untouched.

The same pattern runs through the sibling view classes, so they have to move together. `OrganizerView` sends its select-day intent through the same broadcast helper. `NavigationIcon` and `EventView` read styleables, layouts and ids from holder classes. `PurchaseActivity` uses single-letter dialog builder calls and `StringRes`. If only part of the package is converted, the holder classes cannot be removed.

A test should check two things. First, a long press inflates the add-item balloon and finds both the add-task and add-event buttons. Second, `openDay` delivers, through `LocalBroadcastManager`, an intent with the `OPEN_DAY_ACTION` action and the given time as a long extra under the same key. A double tap should still reach the double-tap listener.